The download progress dialogs set their style with a bare number 1. In one place a comment explains it means the horizontal bar; in the other there is no comment at all. Readers have to know or look up the magic value. Both dialogs should state the horizontal progress style by its named ProgressDialog constant, with no change in behaviour.

In DownloadConfirmListener, both branches that build Moviealbum.progressDialog call setProgressStyle(1). The first branch carries a comment saying style 1 is the horizontal progress bar. The second branch, which also sets indeterminate to false and max to 100, has no explanation. A reader of the second block has to guess. If someone edits the number, nothing signals that it encodes a style. ProgressDialog already exposes STYLE_HORIZONTAL for exactly this value, so I use it in both places. The comment then becomes redundant, and I drop it instead of keeping a note that repeats the constant's name.

I'm not introducing a local constant or a shared helper for building the dialog. The framework constant already carries the meaning, and merging the two setup blocks would be a larger refactor than this needs. The behaviour should be identical, assuming STYLE_HORIZONTAL is 1 as the existing comment says. There is little to test beyond confirming that both dialogs still show a horizontal bar during a download. It is probably worth checking other files for the same bare style value.